RingProgressDrawer currently works with an android.graphics.Rect for the arc bounds and calls packed topLeft/size accessors on it. The drawer runs inside a Compose DrawScope and should work with Compose's geometry Rect instead, so the arc keeps drawing correctly.

Right now the drawer imports android.graphics.Rect and, when it draws the ring arc, passes bounds.topLeftPacked() and bounds.sizePacked() as the packed offset and size arguments. The platform Rect is the wrong type for a Compose DrawScope. It holds int edges and probably has no such packed accessors, so that call path is probably broken or only works through some helper that still needs a look. The DrawScope arc call expects packed Long values for the Offset and Size. I'll switch the import to androidx.compose.ui.geometry.Rect. The Offset and Size value classes are awkward to reach from Java, so I'll add two static helpers to RingProgressDrawerModifiers, topLeft(Rect) and size(Rect). They return rect.topLeft.packedValue and rect.size.packedValue, matching the existing size(DrawScope) helper.

The new size(Rect) overloads size(DrawScope). That is fine for Java, because the static argument types differ. Wherever bounds is built now has to produce a Compose Rect, and that still needs checking. A test should pin down the packed values: topLeft carries x's float bits high, and size carries width's float bits high, for a rect with a non-zero origin.